The image download loop in ImageDownloadTask keeps a `result` variable that exists only to be set and returned on the next line. Other classes in this cleanup are being tidied too. This one should read directly, with the same retry and null-return behaviour it has today.

Inside the try, `result` is declared as null before the loop of up to five attempts. In the success path it is assigned the value of BitmapFactory.decodeByteArray(buf, 0, buf.length) and returned at once. It is never read anywhere else, so it adds nothing. I'll drop the declaration and return the decode call directly. I won't keep the variable and move the return to after the loop. That would change when the method exits, and the existing comments say undecodable bytes give a null that goes back at once, with no retry.

Behaviour has to stay the same. An IOException, including ConnectException, still moves on to the next attempt, and any other exception still ends the loop through the outer catch. Whatever the code after the loop returns today should also stay as it is. A test should check three things: a successful download gives the bitmap, bytes that cannot be decoded give null after one attempt, and repeated ConnectExceptions still retry.